BeanStruts and several other classes (the scheduler jobs, the SQL store classes, ClassUtil) look up Class objects in an awkward, hand-rolled way. Each keeps a static Class field that is filled lazily by a Class.forName call on a hard-coded fully qualified class name, wrapped in a small helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, and the string names silently go stale if a class is moved or renamed. The logger setup and bean lookups should name their classes directly so the compiler checks them. Behaviour should stay the same.

Right now BeanStruts gets its Logger by checking whether the static beanStrutsClass is null. If it is, it assigns the result of classForName("com.garlavo.savanna.support.struts.BeanStruts"). concatConfigValue does the same thing with strutsConfigClass to fetch the StrutsConfig bean names from the BeanManager. The package-private classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is exactly what a class literal already does, with no reflection, no string to keep in sync, and a compile-time check. So I'm replacing both expressions with BeanStruts.class and StrutsConfig.class. Then I'm dropping the two static fields and the helper.

StrutsConfig is already used in this file for the cast on bm.getBean, so the class literal needs no new import. The cached fields are package-private and static. Something else in the package could in theory read them, so I should grep for beanStrutsClass and strutsConfigClass before deleting them. The same applies to the classForName helper. While here, I'm also simplifying the two debug messages: they currently build strings through chained StringBuffer appends, and plain concatenation gives the same text. That includes appending buf, which concatenation turns into its string contents, just as StringBuffer.append does. They stay guarded by isDebugEnabled.

The same pattern runs through CmdJob, ServiceJob, JtaSqlStore, LocalSqlStore, DataSourceSqlStore and ClassUtil. In ClassUtil it is used for the Object.class comparisons and the default class loader, so I'll clean those up the same way for consistency. For testing, concatConfigValue should return the same joined, comma-separated value as before for List and String configs, with no trailing separator. Each class should still load and get a logger named after itself.